ProgressCallback is declared as a raw Lambda and raw Function1, and its invoke returns a plain Object. Callers that expect a typed one-argument callback returning Unit get unchecked warnings or need casts. It should be properly typed so it compiles cleanly alongside the other callbacks.

ProgressCallback extends kotlin.jvm.internal.Lambda and implements Function1 with no type arguments. Its invoke(Object) returns Object and switches on mode, treating case 0 as a DiscoveryProgress. Other callbacks in the settings flow are being brought over to the kotlin.jvm types with explicit parameters: LogListener becomes Lambda<Unit> and Function1<Object, Unit>, and OverlayFormatter becomes Function1<Object, CharSequence>. This class should follow the same pattern. Using the raw types means any call site that wants a Function1<Object, Unit> needs an unchecked conversion.

I'll parameterise the declaration as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return on the override. I'm keeping the parameter as Object, not a specific progress type, because the mode switch casts the argument differently per case. Every branch of invoke still needs a check that it returns Unit.INSTANCE and not null or some other value; a branch returning another type won't compile, though one returning null would. Callers that pass ProgressCallback should also be checked so they accept the typed Function1.